The invoker classes behind the module's `deriveAppPin` and `agentRequest` functions carry unclear numeric suffixes (`DeriveAppPinInvoker9`, `SendAgentFileInvoker15`). That makes the code harder to read and search. They should have plain descriptive names, and JavaScript-facing behaviour must stay exactly the same.

Right now `YourBrumeModule` builds `DeriveAppPinInvoker9()` inside `deriveAppPin` and `SendAgentFileInvoker15()` inside `agentRequest`. Each is called with an `arrayOf(...)` of the JS arguments. The trailing digits carry no meaning I can find, and they make the call sites look like generated noise. I'm renaming the two classes to `DeriveAppPinInvoker` and `SendAgentFileInvoker` in their own files, which also get moved, and updating these two call sites to match. I'm not going to inline the invoker logic into the module. The documented contracts are worth keeping as separate, named units: two non-null strings for the PIN derivation, and four required strings plus one nullable for the agent call.

This is a pure rename. The argument order, the `agentDiscovery` null check that throws `BRUME_NO_ACTIVE_DISCOVERY`, and the function names seen from JS all stay as they are. I still need to search the project for any other references to the old suffixed names, such as tests or other modules, because Kotlin will fail to compile if one is missed. A quick test that calls `deriveAppPin` and `agentRequest` through the module should show the same results before and after.